The Map tab draws saved tracks, but the user's saved finds never appear on it: the marker list it hands to the map is always empty. Finds marked to show on the map should appear as markers, with their own colour, label setting and size. Finds hidden from the map should stay off it, and so should all finds when map markers are turned off in settings.

Today MapTab builds its MapDisplayState with an empty list in the markers slot, so finds have nowhere to go. In that slot I want the finds from markers.value whose showOnMap is set, each turned into a MapMarker of kind PointSearchMode.FIND. The marker carries the find's point, title, colorArgb, showLabel and markerScale. When settings.showMapMarkers is off, the list stays empty. One catch is that MapMarker.id is a val fixed to kind.name, and MapComposable keeps each annotation under that id. Several finds would then share "FIND" and probably overwrite one another. So id becomes a var, each find's marker gets "find-" plus the find's id, and the class comment notes this. I prefer that to adding a constructor parameter, because the R8-style defaults-mask constructor would then need to change too.

For the test, I extend savedTracksAndFindsAreDrawnOnTheMap. It inserts three FindEntity rows through app.container.findDao at the same coordinates, two with showOnMap true and one false, and asserts that the map description reports "маркеры 2" beside the existing track line check. That pins both the showOnMap filtering and the fact that finds at identical positions stay separate markers.